The class that sends SOAP commands to the player on port 1400 misbehaves in several ways. Any request whose body has non-ASCII text announces the wrong Content-Length, so the player can truncate it or reject it. If connecting fails, the socket is never closed. When a playlist file is read, its last line is dropped if there is no trailing line feed, and high bytes turn into wrong characters. Radio stream URLs that contain "&" produce invalid XML. All of these should work reliably and give the expected playback.

Today every request is built as a header plus a body. The length handed to getHeader is body.length(), which counts UTF-16 chars. executeRequest, however, encodes the whole message with StandardCharsets.UTF_8 before writing it. For pure ASCII the two counts match. Once a title, path or URI has an umlaut or any other non-ASCII character, the byte count is larger than the Content-Length, and the player reads a cut-off envelope. So I compute the length from body.getBytes(StandardCharsets.UTF_8).length at each caller: the AddURIToQueue, RemoveAllTracksFromQueue and SetAVTransportURI paths, the generic mAction path, and the radio path. I also update the javadoc on getHeader to say it takes the UTF-8 byte length.

Moving the length calculation into getHeader, by passing it the body, would be neater, but getHeader takes an int and I want to keep its signature. Five call sites are easy to update. What matters is that they all agree with the encoding executeRequest uses.

In executeRequest, if s.connect throws, for example on a timeout, the Socket object is leaked. The same happens if getOutputStream or write throws. I put s.close() in a finally block. Closing an unconnected socket is harmless. The OutputStream close stays inside the try, and closing the socket releases the stream anyway if an error occurs earlier.

The file reader loads the whole file into Buffer and walks it byte by byte. It flushes zeilenSpeicher only when it sees byte 10. A final line with no newline therefore builds up in the buffer and is never queued. I add i == counter - 1 as a second flush condition, which handles that last line. If the file does end in a newline, both conditions hit on the same byte and it is flushed only once. When counter is 0 the loop never runs. Separately, (char) Buffer[i] sign-extends, so bytes of 0x80 and above become chars in the U+FF80 range. Masking with 0xFF maps them to Latin-1 instead. That is still one char per byte, so multi-byte UTF-8 in a playlist stays garbled, as the existing comment warns, but at least the result is consistent and predictable. Properly decoding the file as UTF-8 is a larger change to this loop, and I am leaving it out here.

For the radio action, Param1 goes straight into the CurrentURI element. Stream URLs often carry query strings with "&", which is not well-formed XML. I escape "&" as "&amp;". "<" and ">" almost never appear in URLs, so I only handle the ampersand. The follow-up Play with its fixed 2000 ms timeout stays the same.

Tests should pin down four things. First, the Content-Length in the header equals the UTF-8 byte count of a body containing a non-ASCII character. Second, a connect failure still leads to the socket being closed, which could be checked with an unreachable host and a short timeout. Third, a playlist whose last line has no trailing newline queues that line exactly once, and one that does end in a newline queues no extra empty line. Fourth, a radio URL with "&" produces a body containing "&amp;".